NumberDisplay and the other renderers look up sprites with bare integers such as 300 through 309 for the digit sprites. Nobody can tell what 300 or 311 means without checking the sprite table. That makes mistakes easy to write and hard to spot in review. What is wanted is for every sprite lookup in NumberDisplay's init, and in the related renderers and HUD widgets, to name the sprite it means, such as a digit, the slash or the player's walk frames. Behaviour must not change: each call has to resolve to exactly the sprite it draws today.

Right now NumberDisplay.init fills digitSprites[0] through [9] by calling getSprite on the sprite renderer with 300 through 309. It relies on the comment that sprite ids run in digit order. It then calls init(context) on each one. The same habit shows up in GaugeDisplay and ComboCounter (311 and 310), PlayerRenderer (0, 1, 2, 3, 9 and 286), SwitchRenderer (25 to 28, 112, 113, 270, 271) and the EnemyRenderer subclasses. None of it is wrong. It is just opaque.

I plan to reference named int constants on Sprite, such as Sprite.NUMBER_0 through NUMBER_9. I'm not switching to an enum because getSprite and the getXxxSpriteId overrides in the enemy renderers take and return int. An enum would force signature changes through the sprite renderer and the sprite set for no gain. I considered computing the digits as a base plus an offset. It would be shorter, but it would keep the hidden ordering assumption alive. Ten explicit lines let each digit stand on its own.

The main risk is a constant pointing at the wrong id. Each NUMBER_n has to equal 300+n, and NUMBER_SLASH has to equal 310. BONUS_CRYSTAL_PLAIN must be 311, and the player, switch and enemy names must match the numbers they replace. The SwitchRenderer base and knob names need a careful check. Classes that don't already import Sprite need the import; NumberDisplay probably does too. A test should assert each constant's value against the old literal, so that any later renumbering of the table is caught. A test should also check that a NumberDisplay digit lookup still returns the same sprite object it did before.